Several Robolectric test classes each define their own private helper for letting the main looper advance by some milliseconds. RomajiTest has `wait`, ShakaiTest has `later`, and ZukeiTest has its own `wait`. Dialog reading is also duplicated in the same way. I want these tests to rely on one shared way of advancing time, so the suites stay consistent and simpler to maintain.

Right now RomajiTest keeps a private static `wait(int ms)` that calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. It uses this after judging an answer (800 ms for the mark to hide, or 2800 ms) and after next taps (2000 ms). ZukeiTest has an identical helper. ShakaiTest names the same thing `later`. The tests already share an `App` helper class with `tap`, `open` and `screen`, so advancing the looper belongs there too, as `App.wait(int)`. The other suites also repeat the dialog-reading code, and that moves into `App.closeDialog()` in the same sweep.

In RomajiTest itself, the change is to delete the local `wait`, point every call site at `App.wait` with unchanged durations, and drop the now-unused imports of `ShadowLooper` and `TimeUnit`. The shared method has to keep exactly the same semantics: idle the main looper by the given milliseconds. If it does, the visibility checks on `marubatsu` and the emptied `text02` keep their timing. I'd rather not make the shared helper smarter, for example by running until idle, because these assertions depend on specific intervals. The 800 ms check that the mark is already INVISIBLE is one example. The existing tests already pin down that behaviour, so after the move they should pass unchanged. I still need to check that `App.wait` does not clash with `Object.wait` overloads, since it takes an int and is static on another class.